Several Robolectric tests need the device to report a connected Wi-Fi or mobile-data network. Each one builds the network info by hand through the ConnectivityManager shadow, repeating the same five-argument ShadowNetworkInfo call. The duplication is noisy and easy to get wrong. The test-state helper should offer one place to say "the device is connected over this network type".

Today PushMessagingTest, CallsScreenTest and LifecycleServiceTest each get the ConnectivityManager, build a NetworkInfo with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, the wanted TYPE_*, subtype 0, available true and State.CONNECTED, and set it as the active network. Only the type differs. AppTestState already collects shared test setup and teardown, so a static connect(int type) belongs there. It fetches the service from RuntimeEnvironment.getApplication(), so callers need no app reference. Taking the plain ConnectivityManager.TYPE_* int keeps call sites reading like the constants the tests already use. A richer builder would be unused for now, because no test varies the other fields.

The callers then drop their NetworkInfo and ShadowNetworkInfo imports. In LifecycleServiceTest, one test reused a single wifi NetworkInfo to restore the connection after setting it to null. Calling connect again gives an equal, fresh instance, which should be fine unless the code under test compares identity. That is probably not the case, but it is worth checking. Clearing the network still goes straight through the shadow, so that test keeps a local ConnectivityManager for the null case. The existing tests, which assert service starts after connectivity broadcasts, should keep passing unchanged and are what pin this down.